The About screen's licence tab has no licence text to show and no way to email the licence agreement, so users cannot read it in the app or send it to themselves. Links to the privacy policy and other outside pages also need a dependable way to open in another app from inside the About dialog. The licence tab should show the agreement with an email option, and external links should open reliably.

AppUtils today only has small helpers such as readBytes, which reads a stream into a byte array and logs on failure. The About fragment's licence tab needs the agreement as HTML. It also needs an email action, and its privacy-policy click currently calls AppUtils.launchIntent. I will add getLicenseAgreementHtml, which reads the raw licence resource through readBytes and the app context. The bytes become a String with the default charset, which is probably fine for the bundled file. For email I will add sendEmail. With an attachment it uses ACTION_SEND with a message/rfc822 type and EXTRA_STREAM. Without one it uses ACTION_SENDTO with a bare mailto: URI, so only mail apps are offered. Recipients are added only when not null. Subject and body are always set, and the intent is wrapped in a chooser titled with the subject.

Both this and the privacy link go through one startExternalActivity helper. It adds FLAG_ACTIVITY_NEW_TASK and starts from the application context, so it does not depend on the fragment's host still being attached. sendEmail takes a Context but launches from the app context anyway. The About fragment's privacy link must switch to the new helper, and I still need to check whether anything else calls launchIntent. Tests should pin down three things: the licence tab loads a page containing "License agreement", the email button shows only on that tab, and external launches carry the new-task flag.